The login screen code uses bare magic numbers in several places. It checks the SDK level against 23 before requesting runtime permissions, marks getPermissions with a raw API level of 23, and passes a literal 0 as the SharedPreferences mode, with trailing comments explaining what 0 means. That is hard to read, easy to get wrong, and lint flags it. The wanted outcome is that these spots use the platform's named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same version threshold, the same preference files, and the same private mode.

In LoginActivity, onCreate compares Build.VERSION.SDK_INT with the literal 23 before calling getPermissions(). That method carries @RequiresApi(api = 23). Three getSharedPreferences calls pass 0 as the mode, each with a "0 - for private mode" comment. Two of them are in rememberMeAction and the login response handler, using "com.ellavio.nemt_disptach_hospic", and one is in updateUserLogin-style code using the ".user" file. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory of API levels rather than in the code.

The Android SDK already defines the names for these values. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0. Using them is a pure readability change with identical behaviour, and it keeps the comparison `>=` and the annotation on the same level. I don't want a local constant or a preferences helper class. That would add indirection without removing the magic values any better than the platform names do. Since LoginActivity extends Activity, MODE_PRIVATE resolves unqualified, including in the call made through LoginActivity.this inside the callback. Once the constants are in place, the explanatory comments become redundant and can go.

The preference file names stay the same, including the existing "disptach" spelling. Renaming them would orphan stored remember-me state and user data on devices that already have the app, so that is out of scope. Other files probably use the same literal patterns and may deserve the same treatment later, but I am keeping this to the login screen.

There is no behaviour to test beyond what already holds. Permissions should still be requested only on API 23 and above. The remember-me flag and the UserLoginData entry should still be written to and read back from the same private preference files. A quick check that remember-me survives an app restart confirms nothing moved.